Several UI tests open a product page the same way: sign in with a test phone number, route the books-category shop link, open the shop, tap a product by its title, then wait. Each copy differs slightly. Some wait for the shop to load before tapping and some do not, so the tap can land before the list is there. I want one consistent way to reach a product page from any of these tests. It should always wait in the same places, so these tests stop drifting apart and stop racing the screen.

Right now, productShowsItsDetailsAndAddsToTheCart and productPageAddsItToTheWishList in this test class each repeat the same steps inline. Tests for the store, the special fields, the cart and the product photos repeat them too. The steps are Screens.signIn, DeepLinkRouter.INSTANCE.routeLink on the books category link, Screens.open of ShopActivity on the next started intent, a click on the product title found under android.R.id.content, and a settle of 1500. The copies are not the same, though. The wish-list test, the photos test and the cart-clearing test skip the settle of 2000 after the shop opens. In those tests the title lookup runs against a list that may not have loaded yet, which is probably a source of flakiness.

I'll add one public static helper on ProductFragmentTest that takes the phone and the product title and returns the ShopActivity. It always settles 2000 after opening the shop and 1500 after the tap. The title has to be a parameter because the special-field test opens the notebook "دفتر ۱۰۰ برگ", not "کتاب شازده کوچولو". The phone stays per test so each test keeps its own user. Putting the helper on the product test, not in Screens, fits better: the helper is about reaching a product page, and Screens looks like the generic toolkit. The other tests then import ProductFragmentTest and call the helper. Files that no longer use DeepLinkRouter or Base directly should drop those imports. CartFragmentTest probably still needs Base for its own code, so I'll check before touching it.

The helper does not run this class's @Before, forgetTheLastCart, so callers in other classes keep whatever cart setup they already have. Each caller should still pass its existing assertions. In particular, the assertions that ProductFragment is the shown fragment and that the title text is visible should hold now that the pre-tap wait is always there.